After fading a placed sticker's opacity and undoing, redo does not bring the faded value back. Also, after the colour picker on the typography panel is closed with "Done", the bottom typography bar stays hidden. Redo should restore the opacity, and the bar should reappear so the panel stays usable.

Every call to stickersOpacityFun cancels and recreates a StickersOpacityCountDownTimer and bumps prevCounter, even when the call comes from undo or redo. In those replays isForUndoRedo is false, despite the name. I believe the timer registers the undo event only when it fires, probably after the replay has already returned, so the inverse ends up on the wrong stack and redo has nothing to apply. Bumping prevCounter during a replay also means the next real drag would not capture its starting alpha. So when the call is a replay, I'll register the inverse at once, built from the current imageAlpha, and skip both the timer and the counter. A live drag keeps the timer, so it still records a single undo step. Adding a second "is replaying" flag would duplicate the meaning the existing parameter already carries.

On the separate issue, the branch that closes the colour picker hides tooltipcolorpicker and shows typoBack and colorsroundLayout, but it never shows bottomTypo again. I'll make that branch show it too. The tests should undo the fade, press redoBtn, and check that the faded alpha comes back. They should also check that bottomTypo is VISIBLE after tapping "Done".